The activity code contains many statements that compute a value and then throw it away. Examples are Objects.toString(...) calls on views and lists, and the same pattern turns up in the other screens. These calls do nothing, make the code harder to read, and can mislead people about what matters. Remove them and any import left unused, with no change in behaviour.

In ActivityCustom, several methods call Objects.toString on a value and ignore the result. This happens before v.setText in the two label-formatting methods, after looking up listChoose, and after adding an ExerciseItem to items. Objects.toString on a non-null object only calls its toString and returns a string. Nothing here changes state, so dropping the call leaves the visible result the same. One difference is worth noting. If v or listChoose were null, Objects.toString would return "null" and not throw, so the later setText or list use would still be where a null fails. I lose no guard by deleting it. Once these calls are gone, java.util.Objects has no remaining use in this file, so its import goes too. I should confirm nothing else in the file still uses Objects.

The same cleanup belongs in the related files. There I drop the discarded toString and Objects.toString calls, a thrown-away getString, a bare System.currentTimeMillis(), and unused cal.get(...) reads. I also drop the Objects import where it becomes unused. I don't try to turn any of these calls into real checks, because nothing reads their results. There is no behaviour change to test. The check is that the project still compiles without unused-import warnings and that the labels, lists and dialogs look the same as before.